When a gallery wallpaper fails to save to internal storage, the background gallery screen still returns success, so the settings screen reports the wallpaper as set even though nothing was stored. A failed save should come back as not successful.

Right now the gallery item handler looks up the resource id for the tapped position and decodes that bitmap. It passes the bitmap to StorageHelper.saveJPEGInternal, and if that returns false it only logs an error. It then calls setResult(RESULT_OK, null) whatever happened and finishes. The existing comment even says so: a failed save is only logged and RESULT_OK is still set. The caller's onActivityResult therefore can't tell a failure from a success.

The smallest fix is to make setResult depend on the save. On failure I log and finish without setting a result, so the activity returns the default canceled code. I still call finish() in both cases so the screen always closes. I'm not adding an error result code or an extra. That would mean changing the caller, and I'd still need to check how it handles a non-OK result. A test should check that a failing save leaves the result code not equal to RESULT_OK and the activity finishing, and that a successful save still returns RESULT_OK.